The arena square screen needs a first page that lists the group's skill records of type 1. It should look and behave exactly like the existing guard house page, which lists type 2. That means the same two-column grid, paging and keyword search, and the search results must not wipe out the pages already loaded for the unfiltered list. Right now the guard house fragment can only ever load its own kind of records. Building a second fragment by copying it would duplicate the two-adapter search logic and let the two pages drift apart.

ArenaSquareFragment keeps two GuardHouseAdapters on one RecyclerView. emptyAdapter holds the unfiltered pages and searchAdapter holds the keyword results, and onResult swaps between them. Every fetch in the fragment calls viewModel.loadSkillList directly, and there are four call sites. The initial load in onInit passes page 1. emptyAdapter's load-more passes its page with no keyword. searchAdapter's load-more passes its page plus the current keyword. onResult passes page 1 with the new keyword. Because all four are hard-wired to loadSkillList, the type-2 guard house list is the only thing this fragment can show, even though a type-1 page wants identical UI.

I want to reuse the fragment rather than copy it. My plan is to make the class open and route all four call sites through one protected open loadPage(page, keyword), whose default keyword is an empty string. By default it delegates to loadSkillList, so the guard house page behaves exactly as it does now. A subclass then only has to override that single method to point at another view-model call, and SquareFragment will use fetchSkillRecords. I considered passing a type argument through the Bundle and branching inside the fragment. That would spread knowledge of both record types into this class, whereas an override keeps the base class ignorant of the square page. Since the layout, observers and click handling all stay in the base, the two pages can't diverge.

A few details need care. The searchAdapter load-more listener must keep reading the keyword field when it runs, not capture the value from when the listener was set, so it still calls loadPage(page, keyword) against the field. emptyAdapter must keep passing no keyword, which now means the empty-string default in loadPage. In Kotlin an override cannot redeclare the default value, so SquareFragment's override inherits the base's default of "". I should also check that fetchSkillRecords on SkillRecordViewModel posts to the same LiveData the fragment observes. If it posts somewhere else, the square page will load but show nothing. That still needs a look.

A test should pin down that ArenaSquareFragment still requests loadSkillList on first load, on load-more, and on search. It should also show that SquareFragment issues the type-1 request for the same triggers, with the keyword forwarded on search and load-more. Finally, clearing the search should bring back the unfiltered pages that were already loaded, without reloading them.